The push subscription model class is named `RouteItem2`. The name is unclear and says nothing about what the class is. Every screen that edits a push subscription uses it. It should carry a name that states it is a push subscription, so the code reads plainly.

Right now `PushChannelSelectScreen` holds its `subscription` field as `RouteItem2`, and its constructor takes one. The channel selection screen works on that object. The same type runs through `PushSubscribeScreen`, `RepeatScreen`, `MonitorFlagsScreen`, `RegionChannelsScreen`, `PushIntervalScreen`, `ConnectionDetailsFragment` and `ConnectionResultsFragment`. Some of those already call the variable "subscription" or "interval" while the type says "route item", so readers have to translate each time. I'm renaming the class to `PushSubscription` in `app.push.subscription`. A wrapper or subclass is not worth it, because the old name has no meaning worth keeping.

This is a pure rename with no change in behaviour. The class itself and every import and declaration have to move together, or the build breaks. `PushStorage.load` and the other callers probably also need a look. Reflection or serialized class names could break silently, so I'd grep for the string "RouteItem2" as well. A compile plus the existing push-screen tests should be enough to pin the rename down.